The income list's load-more listener still depends on the quick adapter through an unclear alias, `c_2` with its nested `e` interface, while other screens use different packages for the same library. It should use the library's real `BaseQuickAdapter` and its named load-more listener type, so paging code is readable and consistent across screens.

Today `MyPacksIncomeLoadMoreListener` imports `com.b.a.a.a.c_2` and implements `c_2.e`. Its static `create` factory returns that same `c_2.e` type. The class only wraps `MyPacksIncomeActivity` so the activity's `loadData` is called for the next page. The problem is naming: `c_2.e` tells a reader nothing. The package also differs from what `TeamListActivity` imports for the same adapter library.

I am moving this file to `com.chad.library.adapter.base.BaseQuickAdapter` and to its `RequestLoadMoreListener` interface, both as the implemented type and as the return type of `create`. I am not adding a local wrapper or alias, because every caller is being moved onto the library's own names. That includes `IncomeLoadMoreListener`, `PacketTodayLoadMoreListener`, the traffic listeners and `ContactsFragment`. The method body is outside the hunk. It probably keeps `onLoadMoreRequested` forwarding to `loadData` unchanged, but that needs a look. The adapter's `setOnLoadMoreListener` must also accept the new type. A compile check across the package, plus a test that reaching the list end triggers `loadData`, covers this.